The shared element class now names its position fields and its sprite-placement call differently. The battle stage still uses the old names for the column sprites and for each item's starting point, so it no longer compiles against that class. It should build again and place every sprite exactly where it does today.

The stage lays out one IndexedSprite per column. Column x lands at x * 16 + 4, so column 3 is at 52, and every sprite sits at y = 350. Each item sprite starts at its block sprite's left and top before its animation runs. Now that the element class stores its position as m_x and m_y, and IndexedSprite is placed through setLocation, both spots refer to members that are gone. The other screens that read an element's position are moving to m_x and m_y in the same pass.

This is a rename only, with no arithmetic changes. The column sprites switch to setLocation. For the item sprites, I only change the fields I read from the block sprite. Those sprites still call setPosition and setFrame, and they may be a different sprite type. I still need to check that those calls exist under those names before I leave them. A test should confirm that column and item sprites end up at the same coordinates as before.